Text fields in GeladeiraTemperatura, and in other forms across the project, build TTextField with bare integers for the field type (1, 2, 4, 6 and others). A reader cannot tell which is integer, decimal, date or time without looking up TTextField, and a wrong number goes unnoticed. Each field should name its input type in a readable way, with no change to how the forms behave.

GeladeiraTemperatura creates its TTextField fields with magic numbers for the type argument. The fridge code field passes 1. The three temperature fields pass 2 with three decimal places. The date field passes 4 and the time field passes 6. The same codes show up in BanhoMariaTemperatura, the DadosAdicionais dialogs and the filter dialogs, along with 3 for text and 13 for a time-span field. The numbers say nothing about intent, so a typo such as 4 in place of 6 would compile and quietly change how a field validates. I want to replace each literal with the named constant TTextField already offers for that code: INTEIRO, DECIMAL, DATA, HORA, and likewise TEXTO and TEMPO in the other files. The constructors stay the same, and so do the lengths and decimal counts, such as 10 and 3 for the temperatures.

I prefer constants over a new enum or new constructor overloads. Constants leave every signature and every caller unchanged, and I can do the work one file at a time. Before that I need to check in TTextField that each constant really holds the number it replaces (INTEIRO=1, DECIMAL=2, TEXTO=3, DATA=4, HORA=6, TEMPO=13). If one were off, behavior would change without any error. Some calls, such as ComponenteFactory.novoTTextField(5, 1), still use literals, so I should check where they are used. A useful test builds each field in this form and confirms that the date field accepts only dates, the time field only times, and the temperature fields decimals with three places.